The constellation picker screen assigns view ids and hides elements through the wrong view calls. The title bar, the grid container, each of the twelve constellation items, the hidden hint field, and the icon and name inside each item all call setScaleX where they mean to set a view id. Relative layout rules that position views relative to one another therefore have no real ids to resolve against, and the grid does not lay out as intended. The hint field also calls setPressed(false) where it means to be hidden. Each element should get the id it is meant to have, and the hint field should stay invisible.

Right now every place in this activity that is meant to give a view an identifier calls setScaleX. That covers titleView (31), containerLayout (8056), items[i] (8056 + i + 1), hintView (0x1000), and, inside ConstellationItem, icon (0x0020) and nameText (0x0021). These values become horizontal scale factors, not ids. The layout code depends on ids: containerLayout goes BELOW titleView.getLeft2(), and the grid puts each item below the item three before it or right of the previous one. The comment about 8057 through 8068 not colliding with the container's 8056 only holds if those numbers are ids. With setScaleX the views are also drawn stretched by huge factors. hintView calls setPressed(false) where it clearly means to hide the field.

The fix is to switch these calls to setViewId and setVisible(false), keeping the same numeric values. Nothing else in the layout has to move. The other screens that change alongside this one, such as MyGenderActivity, FindHomeFragment and the download fragments, make the same replacement, so this probably follows a shared API cleanup. I keep the existing numbers rather than generating ids, because the comments and the relative rules already reason in terms of them. Inside ConstellationItem, 0x0020 and 0x0021 only need to be unique within each item, so repeating them across items should be fine. The ids inside an item are a separate concern from the ids 8057 to 8068 that the items carry.

A test should check that items[i] reports id 8057 through 8068 and the container reports 8056. It should also check that a fourth item sits below the first, that hintView is not visible while its text still reflects selectedIndex, and that no view ends up with a scale other than 1.